Across the session and profile code, lambdas and callbacks return the Kotlin unit value through an opaque alias, m4.n_2.a, instead of kotlin.Unit. That makes the code hard to read: a reader cannot tell at a glance that these handlers return "nothing". Every such return and local should name Unit.INSTANCE directly, with behaviour unchanged.

In AuthWatcher, both arms of the create-style switch build a watcher, store m4.n_2.a in a local called unit, pass it to m, and return it. The resume method returns m4.n_2.a after possibly navigating to "blocked", or to "auth" when sessionExpired is true. The name n_2 says nothing about what the value is. The same pattern runs through many other handlers, such as NavigateAction, StartupRouter, SubmitFormAction and the composable content classes. Where one of those files imports m4.n_2 by name, that import gives way to kotlin.Unit.

I want to use kotlin.Unit and Unit.INSTANCE everywhere rather than add a local alias or helper. That is the standard singleton, and callers probably compare against it or ignore it. It only works if m4.n_2.a is the same object as Unit.INSTANCE, so I still need to check that before swapping. Otherwise a caller that tests identity could behave differently. I add the import per file and retype the local unit variables as Unit, leaving the navigation logic untouched. Other files in the project likely need the same swap. A test should confirm that the handlers still return Unit.INSTANCE and that navigation to "blocked" and "auth" still happens under the same conditions.